When the main note screen is in front and the user taps the floating button to open the floating calculator, the calculator shows the note as it was last saved, not as it stands on screen. Anything typed since the last save is missing from the overlay. This makes the floating calculator look out of date, and edits can be confusing or lost. Opening the floating calculator while the main screen is resumed should always show exactly the text currently typed there.

The floating side already tries to handle this. When the calculator activity is resumed, both FloatingService and FloatingButtonView build an intent with the action "com.example.notecal.SAVE_INSTANCE_STATE" and send it through LocalBroadcaster before opening the overlay. Nothing in CalcNoteActivity listens for that action, though. The activity calls saveState() only in onPause, and the overlay does not trigger onPause. So the broadcast reaches no receiver, and the overlay loads stale saved text.

In CalcNoteActivity I'll add a BroadcastReceiver field whose onReceive calls saveState(). I'll register it with LocalBroadcastManager on that action at the end of onResume, and unregister it in onPause before the existing saveState() call. That way it is only active while the activity is resumed, which matches the condition the senders already check. The sender also has to change. A plain asynchronous sendBroadcast posts the delivery to a later pass of the main looper, while the overlay reads the note straight away. So both send sites should call sendBroadcastSync on the broadcaster's underlying manager, which runs the receiver before the overlay is built. Making the activity save on every keystroke would also fix it, but it costs far more than saving on demand.

One edge case: if a broadcast comes in after onPause, no receiver is registered, and the save in onPause has already run. A Robolectric test should type "1+2" on the main screen and start FloatingService with the floating button enabled and overlay permission granted. Then it should type "\n7*6" without saving, dispatch ACTION_DOWN and ACTION_UP to the floating button, and check that the overlay's edit_formulas holds "1+2\n7*6".